In SubmitCompanyTask, the image-shrinking step uses cryptic local names: `be` for the downsampling factor and `bmp1` for the decoded bitmap. Rename them so the block is self-explanatory to the next reader. The resizing and compression behaviour must not change.

Right now the code first decodes only the image bounds. It then picks a sample factor held in `be`. That factor stays 1 unless `outWidth` exceeds 500. It is 2 below 800 and 3 below 1200, and otherwise it is `outWidth / 400`. The code assigns it to `inSampleSize`, decodes into `bmp1`, compresses that to "tmp.jpg" as JPEG at quality 70, and recycles it. The name `be` says nothing about what it holds, and the trailing 1 in `bmp1` suggests a second bitmap that doesn't exist.

I'll rename `be` to `rate` and `bmp1` to `bmp`, and leave the logic alone. Both are method locals, so no other code needs to change. I should check that `rate` and `bmp` don't collide with other locals or fields the method uses. Every branch of the width check must keep its threshold exactly. This is a pure rename, so a test would only need to confirm that the output file for wide and narrow images stays the same.